When a new assortment draft is created, or a deleted one is restored, the sync marker ("created" or "updated") ends up in the record's storage drying class field, not its local-change field. Drying class gets clobbered and the pending change is not reliably recorded for sync.

Right now `AddProductFragment` seeds a fresh `HarvestRecord` draft by setting `storageDryingClass` to `SyncTypes.ChangeType.created`. When it finds an `existingProduct` flagged `isDeleted`, it clears the flag and sets `storageDryingClass` to `updated`. The record already carries a `localChange` field, which is what these markers mean. The likely consumer is the `SyncDatabase` insert, whose last bound value should be the change marker, and that has to bind `record.localChange` too. Otherwise a draft reaches storage with the marker in the wrong column, and the real drying class is overwritten with a sync keyword.

I'll write the marker to `localChange` in both places rather than keep two fields in sync, and leave `storageDryingClass` alone. A restored record should stay `updated`, not `created`, because it already exists. Tests should check three things: a new draft has `localChange` equal to `created` with its drying class untouched; a restored record has `isDeleted` false and `localChange` equal to `updated`; and the insert persists that value.